Two asset fields in AssetManager have misleading names. The one holding the checkpoint flag image is called tileSheet, and the one holding the mirrored speed-up brick frames is called speedBrickPixels. Anyone reading LevelScreen or the object spawner has to trace the loading code to learn what these really hold. Rename both so each name states what it holds. Loading, spawning and cleanup must behave exactly as before.

Right now LevelScreen loads flag_checkpoint.png into AssetManager.tileSheet. The spawner then hands that field to CheckpointTrigger for object type 37, and the unload path nulls it. Separately, LevelScreen stores the result of Bitmap.mirrorAll on speedBrickFrames in speedBrickPixels, and AnimationPlayer hands that to Pickup for type 45. Neither name fits: tileSheet suggests a shared tile atlas, and speedBrickPixels hides that these are the mirrored copies of speedBrickFrames. I'll rename them to checkpointFlag and speedBrickFramesMirrored. The second name follows the existing pairs jumpEffect/jumpEffectMirrored and jumpTile/jumpTileMirrored. I considered a comment on the declarations, but every call site would still carry the wrong word, so a rename is the honest fix.

This is a pure rename. The two declarations in AssetManager, both assignments in LevelScreen's load block, the null-out in LevelScreen's cleanup and the two AnimationPlayer cases all change together. Any reference I miss fails to compile, since the old names no longer exist, so a build is the main check. I should still search the project for any other users of the old names. I also notice the cleanup block nulls checkpointFlag but not speedBrickFramesMirrored; I'm leaving that alone here. A quick run should show that checkpoints and speed pickups still draw with the same images.